The broadcast receivers in this code use awkward local variable names with a "local" prefix, such as localLocationManager and localMessage in GpsStatusReceiver. The prefix adds nothing and makes the receivers harder to read. They should use plain, conventional names, with no change at all to what the receivers do or send.

In GpsStatusReceiver, on a PROVIDERS_CHANGED broadcast the code reads the GPS state from a LocationManager it names localLocationManager. It then obtains a Message named localMessage. If GPS is off it sends what 1002 with arg1 7001; otherwise it sends what 1005. NetworkStateReceiver has the same naming habit with localConnectivityManager and localMessage. I will rename them to locationManager, connectivityManager and message in both receivers together so they stay consistent. I will keep the current structure instead of rewriting it, such as folding the duplicated sendMessage call out of the if/else, so this stays a pure rename that is easy to review.

Each name is scoped to its method, so nothing outside needs to change. I should still check that none of the new names shadows a field. A field named message or locationManager would quietly change which variable is used. Behaviour must stay identical: the same what and arg1 values for GPS on and off, and the same 1003 message carrying the network code. A handler-level test that checks those message values for each case would be enough to confirm it.